The watch-time code in the camera view activity is hard to follow. The periodic method that the watch-time runnable calls is named as if it only checks a value, but it probably requests fresh watch time and decides when the next request fires. Separately, the comment in the long-press PTZ branch says the live view's flag depends on watch time, when it actually depends on live fragment visibility. Both should describe what the code really does.

In the EVENT_SEND_PTZCMD_LONG branch, the only condition before calling setSendPTZCmd(true) on the live view fragment is isLiveFragmentVisible. The comment above it says the live view only gets the flag "while watch time is valid", which is wrong and would mislead anyone tracing watch-time behaviour. I am rewording it to name the visibility condition and keep the note that the preset helper, dialogs and player view always get the flag. I am not touching the logic.

The other part is naming. The runnable built in the watch-time scheduling block calls checkWatchTime. That method reads the interval and works out when the next check should fire, including the case where under a minute remains. I am renaming it to requestWatchTime2 so it sits with the existing request-style watch-time calls. It is public final, so callers elsewhere probably still use the old name. I need to search the project and update each one, because a missed caller will not compile. The body, the removeCallbacks-before-postDelayed pattern, and the early return when watchTime.getTotal() is -1 all stay the same. No new test is needed for behaviour. A build and a run of any existing watch-time scheduling tests should show that the runnable still calls the same logic.